In the department picker for mobile office, the code that loads the department list stores the department code in a variable called `key` and the display name in one called `value`. It then puts them into the bean the other way round, so the names fight the code. Reading the names should make it clear which field is the code and which is the label, with the request and selection behaving exactly as before.

In the `onSuccess` handler, each JSON object yields `dwdm` and `dwbzmc`. They land in locals named `key` and `value`, but `ValueBean.setValue` receives `key` and `setKey` receives `value`, on purpose: the code is what gets matched against `departList` entries and the name is what gets passed back as "content". The comment already explains this, yet the variable names contradict it. Anyone reading `key.equals(valueBean1.getValue())` has to stop and work out the swap. I'll rename the locals to `code` and `name` so that `setValue(code)`, `setKey(name)` and the comparison against `getValue()` read naturally. I'll leave the bean's fields and the order of the calls alone, because callers probably rely on key meaning the display text.

While here, the one-use `temp` holding the signed params adds nothing. I'll pass the result of `RequestSigner.signLoginRequest(params, "scode")` straight into the request call. The signing keys and the callback stay the same. This fits the naming cleanup going on in the other activity, the fragment and `RequestSigner`. Behaviour must not change. A check should confirm that a preselected department code still comes back marked selected and lands in `selectedValues`, that `dwbzmc` is still the text returned, and that the request still carries the same parameters.